When a module's view model is attached again under a key that already has one, the manager swaps in the new model but leaves the old one running. The old model stays bound to its view and keeps observing the manager's lifecycle, so it can still react to lifecycle events and hold references after it should be gone. Replacing a model under a key should fully retire the previous one, for view-backed, headless and explicit-view attachment alike.

Right now all three attach paths build a fresh model through createViewModel and call viewModels.put(key, model) without looking at what was stored before. The headless and explicit-view paths also call getLifecycle().addObserver on the new model, and the view-backed path binds it through bindViewModel. Nothing ever undoes those steps for the model that gets replaced. Its attachView and observer registration stay live, so two models can answer the same lifecycle events for one key, and the stale one keeps its view. The cause is simply that the return value of put is thrown away.

HashMap.put already returns the previous value, so I'll pass that into a small private helper. If the value is non-null, the helper calls detachView on the old model and removes it as an observer from lifecycleRegistry. Doing this at the put site beats a separate get-then-remove because there is one lookup and no window where the key is empty. The null check covers the first attach for a key. Removing an observer that was never added, which may apply to models that came through the bindViewModel path, should be harmless for a LifecycleRegistry. I still need to check that detachView tolerates being called on a model whose view was null, as in the headless case. A test should attach twice under one key. It should then assert that the first model got detachView, is no longer notified of lifecycle changes, and that only the second is stored.